Our activities apply the user's chosen locale by calling a helper found in an ads SDK internal package under an unclear name. The app's own locale handling should not depend on an unrelated library's internals, which can move or disappear with any dependency update.

Today WelcomeActivity, like CompassActivity, PrayerSettingsActivity, HisnMuslemActivity, TafsirActivity, Email, Setting, ReminderActivity, E3rabActivity, QuranRewayaOption and IndexTabs, follows the same steps in onCreate. It gets the application resources, sets config.locale, and then calls wb_2.q with the configuration, locale, resources and configuration again. That helper lives in com.google.android.gms.internal.ads. It is not meant for app code, and its name says nothing about what it does. I want one helper owned by the app in app.util, StringAndLocaleUtils.applyLocale, with the same four-argument shape. That way each call site only swaps its import and method name, and its behaviour should stay the same.

I am keeping the signature as it is, odd repeated configuration argument included, rather than reshaping it now. That keeps this a mechanical, low-risk swap across every activity, the Kotlin ReminderActivity too. A test should check that after applyLocale, the resources report the requested locale, and that the call still runs before super.onCreate. QuranRewayaOption's comment depends on that order.